Refusal codes such as "no_account", "no_lock_screen", "not_authorised" and "gate_unavailable" are typed out as raw string literals in several view models. Some places produce them and others compare against them. A typo or rename in one place would quietly break the match elsewhere. Each code should have one shared definition that both the money and cash-out screens use, with no change in behaviour.

In MoneyViewModel, a balance refusal is treated as "awaiting setup" only when its code equals the literal "no_account". Provisioning checks for "no_lock_screen" to set lockScreenRequired. The authentication wrapper turns AuthenticationCancelled, NoSecureLockScreen and AuthenticationUnavailable into Outcome.Refused with "not_authorised", "no_lock_screen" and "gate_unavailable". CashOutViewModel maps the same three exceptions to SellOutcome.Refused using the same strings, typed again. Nothing holds the producing and consuming sides together: the "no_lock_screen" that the wrapper emits only matches the check in provisioning because both spellings happen to agree. I'll define named constants for these codes where both view models can reach them and replace every literal. The values stay exactly the same, since server codes like "no_account" probably arrive over the wire and must still compare equal. The ALREADY_LIVE set and the "offline" fallback for an IOException without a message stay as they are.

I could replace the strings with an enum or a sealed type. That would ripple through Outcome.Refused, SellOutcome.Refused and setupRefusal, which all carry plain strings, and it would need a mapping for unknown server codes. Constants remove the duplication without that churn. Any other file that still spells these codes as literals probably needs a look too. Tests should pin the mapping: a cancelled, missing-lock-screen or unavailable authentication yields the named code; a "no_account" refusal sets awaitingSetup rather than failed; and a "no_lock_screen" refusal during provisioning sets lockScreenRequired.